The session-management methods in SVAdmin are written against NetServer's generic "type" and "slot" vocabulary: a connection's `type`, `slotCount`, `typeCounts`, `countByType`. In this server those values actually mean the session a client belongs to, how many sessions exist, and how many users are in each. The mismatch makes the admin session code hard to read and easy to misuse. NetServer is being renamed to say what these values are. SVAdmin needs to follow, so that getting, setting, counting, listing and broadcasting by session use the session-named members and keep behaving exactly as before.

Right now SVAdmin reaches into NetServer for all its session bookkeeping. To read a client's session id it takes `connections[con_id].type`. To move a client between sessions it checks the requested id against `slotCount`, decrements `typeCounts` for the old value, assigns the new `type` and increments `typeCounts` for it. For user counts it calls `countByType`. The session-list builder walks `0..slotCount` and keeps every index whose `typeCounts` entry is above zero. The four broadcast helpers compare each connection's `type` against the session id before calling `sendTo` or `sendToUdp`. The Japanese comment on the setter already says this is the session id and the per-session client count, so the code and the comment disagree.

NetServer is being changed to name these things for what they are: `sessionId` on the connection, `sessionCount`, `sessionUserCounts`, and `countSessionUsers`. Once it is, SVAdmin no longer compiles against the old names. My job here is a straight rename that follows NetServer. I should change no logic.

I could keep the old names alive in NetServer as deprecated aliases, or wrap access behind accessor methods, and leave SVAdmin untouched. Aliases would leave two names for one field and keep the confusion this work is meant to remove. Adding getters is a bigger change than the problem needs, because SVAdmin already reads and mutates these fields directly. Pointing every reference at the new names keeps the code shape identical and easy to review.

Some behaviour has to stay exactly as it is. The setter's guard still only checks `session_id < sessionCount`. It does not reject negative ids, and a negative value would index `sessionUserCounts` out of range. That guard is existing behaviour, and I'm not changing it in a rename. The getter still returns -1 when the connection slot is null. The list builder still returns null when no session has users, and it still counts in a first pass before filling in a second. Message codes 20 and 21 for text and binary stay unchanged across the TCP and UDP variants.

Other code also needs a look. Any other class that touches `type`, `slotCount`, `typeCounts` or `countByType` on NetServer or its connection objects has to move to the new names. The compiler will flag those, so a full build is the check. It's also worth confirming that the NetServer side renamed the counter array along with the field, so the bounds and increments line up.

A test should show that a client's reported session id follows what was set. After moving a client from one session to another, `getSessionUserCount` should fall by one for the old session and rise by one for the new one. `getSessionUserList` should return exactly the connection indices in that session. The session list should include only sessions with at least one user, and a session id at or above the session count should leave the assignment and the counts unchanged. A broadcast to a session should reach only that session's members.